The cashback detail list builds its title by looking up the currency preference with a hard-coded "currency" key. It should read that preference through the shared key that SharedPreferenceManager exposes, so this screen cannot drift from where the currency is saved.

In CashBackDetailAdapter, getTitle checks whether getFixed_percent is empty. If it is, the title is the stored currency prefix plus a space plus getCashback. It reads the prefix with SharedPreferenceManager.getSomeStringValue(context, "currency", "Rs."). The key is a raw literal here. If the name under which the currency is written ever changes, or has a typo, this lookup quietly gets "Rs." back and shows the wrong symbol. The comment says "Rs." is the fallback when the preference is not set.

I'll pass SharedPreferenceManager.currency, which probably holds the same key string the writer uses, so today's behaviour should not change. I still need to confirm that constant exists and equals "currency". I'm keeping the "Rs." default and the percent branch as they are. A test should check that with a stored currency the title uses it, and with none set it shows "Rs." followed by the cashback.